Dashboard-based tests are flaky. Opening MyCleanerActivity starts an update check whose "already up to date" toast can arrive after the toasts a test asserts on, so those assertions sometimes read the wrong toast. Every test that opens the dashboard should first wait for that check to settle. The shared view-lookup helpers should also be available to all cloud tests, not borrowed from one test class.

In WorkingTimeTest, scheduleIsEditedAndSentOnReturn opens the dashboard through CleanerDetailTest.dashboard(), which only builds the activity. MyCleanerActivity's own update check keeps running in the background, and its toast can land later, after or between the toasts other tests look for. ShareUpdateTest already has openChecked, which waits until any new toast appears. That is weaker than it looks, because an unrelated toast would satisfy it. I want one helper on CloudAppBase that waits specifically for the "当前已经是最新版本！" toast, and every dashboard test should call it.

For the same reason, text and byText should move from CleanerDetailTest into CloudAppBase as protected statics. WorkingTimeTest then drops those static imports and relies on inheritance, and it still imports follow and confirm. DeviceManagerTest, CleanerDetailTest and ShareUpdateTest get the same switch, and ShareUpdateTest's Button-only lookup gives way to byText. Afterwards the working-time test should still pass and should no longer be order-sensitive about toasts.